The sync sources no longer build against the current version of the networking library. The library has renamed the base type for request and response structs, the helper that normalizes network error codes, and the callback method that delivers replies. Until the code follows these renames, the balance record sync cannot compile. Worse, its reply handler may never be called, so the upload acknowledgement for request key 4085 would go unhandled. The wanted outcome is that every sync source builds again with no change in behaviour. That means the same items are loaded, marked synced or dirty, and identified the same way, and the error codes map exactly as before.

Right now `BalanceRecordSync` implements both `SyncSource` and `NetworkCallback`. It builds lists of `DataStruct` from `balanceRepo`. In `applyLocalChanges` it converts each `RecordInfo` into a `BalanceRecord`, marking successful ones synced and failed ones dirty. It sends a request under key 4085 with itself as the callback. Replies arrive in `onSyncReply`, which only acts on keys 4085 and 14085. It takes the `syncClient` lock and passes the code to `handleReply`. There, `mapErrorCode` switches on `ErrorCodes.normalize(errorCode)`. Normalized -20, -18, -17 and -4 become 255, 0 stays 0, and any other code becomes 254.

The need comes from the library, not from this class. The struct base type is now `tcs.gu`, and the name is unclear to me, but it is what the library exports. The error helper is now `NetErrors.classify`. The callback method on `NetworkCallback` is now `onFinish`. Keeping `onSyncReply` is the dangerous part. Either the class stops satisfying the interface and fails to compile, or, if the interface ever supplies a default, replies are probably dropped silently. So the method has to be renamed with the same parameter list, with only the reply type changing to `gu`. The comment above `sendRequest` that names the reply method should follow it.

I considered keeping the old struct name locally through a small subclass or wrapper so fewer lines move. Java has no type alias, though. A subclass would not match the `SyncSource` and callback signatures the library and other sources expect, and casts like `(RecordInfo) record` need the real hierarchy. A plain rename everywhere is the only option that keeps the types lining up, so I do it mechanically and change no logic.

Other code has to move in step. The `SyncSource` interface changes its `getItemId`, `applyLocalChanges`, `loadNewItems` and `loadUpdatedItems` signatures. Every implementation has to follow, including the bill, reminder and bill account sources. `BillSyncSource` also needs its service lookup changed from `getPluginKernel()` to `getServices()`. Other callers of these interfaces probably need the same treatment, and the rest of the project still needs a search for leftover `DataStruct`, `ErrorCodes` and `onSyncReply` references.

The subtle edge case is `mapErrorCode`. The switch assumes the helper returns the same normalized values as before: -20, -18, -17, -4 and 0. If `NetErrors.classify` uses a different scale, every failure would quietly fall into 254 and success might not map to 0. I need to check its contract before relying on the unchanged case labels. The locking and key filtering in the reply method stay as they are.

A test should pin down four things. A reply with key 4085 or 14085 reaches `handleReply` under the client lock through the new callback name. A reply with any other key is ignored. Raw codes that classify to -20, -18, -17 and -4 yield 255, one that classifies to 0 yields 0, and anything else yields 254. `applyLocalChanges` still marks successful items synced and failed ones dirty in the repository.